The payment-channel check in PayUtils calls toast and WeChat-install helpers through short, unclear names (`i`, `g`, `isWxInstalled`), which hurts readability. The helpers are getting descriptive names, and PayUtils must switch to them so it still builds and behaves exactly as before.

Today the check works like this. An empty `payChannel` logs error "1103" through `KLog.reportError`, shows the "请选择支付方式" prompt and returns FALSE. For the "wx" channel it returns FALSE with the no-WeChat string resource when WeChat is missing. Any other non-empty channel returns TRUE. The prompts go through `ToastUtils.i` for a plain string and `ToastUtils.g` for a resource id, and the install check goes through `WxShareUtils.isWxInstalled`. Those names say little. The utility methods are being renamed elsewhere, so this caller has to follow. I'm only updating call sites here. I'm not wrapping the old names or adding aliases, because keeping both names would leave the unclear ones in use. I'll switch to `showShort`, `showShortRes` and `isWxAppInstalled`.

The control flow, error codes and messages stay exactly the same. The install check still runs before the channel comparison, even for non-wx channels. I'm leaving that as it is. Other callers of the old helper names probably need the same rename, and I still need to search the project for them. A test should confirm three cases: an empty channel returns FALSE with the prompt, "wx" without WeChat returns FALSE, and another non-empty channel returns TRUE.